The list item delegates wire their click and attach handlers through `cn.a_2.b(...)` and `cn.a_2.a(...)`. These are opaque helpers, and a reader can't tell what they do. Replace them with the standard, readable RxBinding view extensions across the codebase. Clicks should keep reaching the same callbacks as before.

In the wide Open Graph delegate's bind, the whole item view's clicks currently come from `cn.a_2.b(itemView)`. Each click calls openGraphClickCallback, with a null image URL and title turned into empty strings and isVideo matching the badge. The sibling delegates use the same call as a click stream. The ad renderer uses `cn.a_2.a(itemView)` as an attach stream. The names `a_2`, `a` and `b` say nothing, so every reader has to look them up. I am moving to RxBinding3's `View.clicks()` by importing `com.jakewharton.rxbinding3.view.clicks` and calling `itemView.clicks()`. It returns an Observable, so the subscribe body stays exactly as it is.

I could wrap the helper under a clearer local name, but that keeps a private layer that RxBinding already provides. This has to happen in every delegate too: small, square, text, curated, language, search status and the others. `attaches()` goes in the ad renderer, and files that imported `cn.a_2` drop that import. I still need to check whether anything else uses `a_2` before it can go. A test should confirm that a click on the item view calls the callback once with the mapped empty-string defaults.